The race-creation tests drive the create-race dialog in different ways. Some press OK without choosing a car and lean on a preset static car type. Others click a car and OK by hand. One also sets the track spinner and idles the looper inline. The tests should all pick a car and a track the way a player does, so they exercise the real flow and stay consistent.

In FriendRaceIT, the email/SMS test sets RaceAFriendCreateRaceDialog.carType = 1 ahead of time and only clicks OK. That means it never selects a car through the UI and never touches the track spinner. It also leaves a static value behind that later tests may inherit. The first-start test resets carType to 0 and checks the "Please select a car" alert, which is correct. After that, though, it clicks buttonCar1 and OK by hand. RaceRulesTest already does the complete sequence inline: click a car, setSelection on spinnerTrack, idle the main looper, click OK. LocalRaceTest repeats the short version.

I'll add a single Race.create(dialog, carButton, track) helper and have every test call it. I don't want each test to copy the spinner-and-looper steps. Idling the looper matters because the spinner's selection probably reaches the dialog through a posted callback. I'll delete the carType = 1 preset so the email test goes through the real car choice. The carType = 0 reset stays, with a comment noting that it simulates the first start. The tests should pin down three things: the alert still blocks OK when no car is chosen, the chosen car and track produce a race that starts, and no test depends on static state set in advance.